Stock calculation is giving wrong or missing results. The list of remaining cup counts always comes back empty. Each recipe's record of which materials have run out is built but never kept. Topping entries sometimes carry a remaining count that belongs to a different material. Part of the topping group evaluation never runs at all. Checking a bean-channel "replace" topping permanently overwrites the drink's own powder amount. I want the remaining cups, the ran-out materials and the per-topping figures to be correct. I also want a stock check to leave recipe data unchanged, because the menu and stock logging depend on these values.

Several problems share one cause: stream pipelines that never run. In the remaining-cups path, `calculatedRemainCupsMap.values().stream().filter(...).peek(getInstance().calculatedRemainCups::add)` has no terminal operation, so nothing is ever added and the method returns an empty list. Changing `peek` to `forEach` fixes it. The topping group stream `tgs` has the same problem: it is built and then only `close()`d, so its lambdas, including the `noneMatch` check, never run. The cleanest fix would be a full rewrite as a loop. To keep the change small, I will add an empty `forEach` before `close()` to drive the pipeline.

The material-path collection for a topping uses `parallelStream()` with a `peek` that adds to `ToppingMatIdPool.MaterialPathIdSet`. That set is probably not thread-safe, and adding to it from parallel workers can lose or corrupt entries. The list is small, so a plain sequential `stream()` costs nothing and removes the risk.

In the per-recipe loop, `mros` gathers the IDs of materials that have run out, but the result is thrown away. I will assign it to `r.MatRanOutString` next to `r.RemainingCups`. The topping entry check after `DiffSyrup`/`DiffPowder` tests `possibleNum[0].size() > 0`. That list builds up across materials within a recipe, so a material the line doesn't use still gets an entry holding the last value some earlier material pushed. Testing `recipeList1.syrupGram != 0` or `recipeList1.powderGram != 0` limits entries to lines that actually draw on that material. One edge case needs checking: `DiffSyrup`/`DiffPowder` must always add to `possibleNum[0]` when the gram value is non-zero. Otherwise `get(size()-1)` would fail on an empty list.

In the bean-channel "replace" branch, the code writes `toppingRecipe.powderGram` into `recipeList.powderGram` before returning it. That changes the drink's recipe data as a side effect of a read, so later checks see the topping's amount. Returning the topping's value directly keeps the result the same without the mutation. Tests should check these points: remaining cups come back non-empty when positive values exist, `MatRanOutString` lists the run-out IDs, a material with zero grams gets no topping entry, the topping group checks actually run, and a drink's `powderGram` is the same before and after a replace-topping calculation.